The order-flow actions (arriving at pickup, starting to wait, starting service) are being split into their own classes. They depend on four shared steps that they have no common internal place to call. The first applies a change to the active order and queues a runtime snapshot that says why it changed. The second sends a status to the backend and queues a retry if that fails. The third picks a recent fix to anchor the start of the service track. The fourth keys the route filter to the current order. These steps need to be available package-wide, with unchanged behaviour, so the split actions compile and behave as before.

This file already holds package-internal helpers for the service flow, such as ensureRecordingStartedBeforeService and its wait constants. The action classes now call updateActiveOrder, submitOrderStatusWithRecovery, freshServiceStartAnchor and syncServiceRouteTrackFilter by name, with named arguments except for freshServiceStartAnchor, which is called with positional ones. So I am putting these four functions here, as internal top-level functions. Their parameter names must match what ArriveAtPickupAction, StartWaitingAction and submitServiceStart pass. Keeping them as plain functions that take MutableState holders, rather than wrapping them in a class, fits the rest of the file and lets each action pass in only the state it owns.

updateActiveOrder returns at once when there is no active order. Otherwise it runs the transform, stores the result and enqueues a RuntimeSnapshot event on the sync repository. The payload summary comes from markerMessage applied to the updated order, not the old one, because StartWaitingAction builds its marker from the updated order. The queue snapshot is written back to syncQueueState, and the network condition is taken from the updated order. The meter state is only replaced when the caller gives both an autoMeter value and a serviceAutoMeterState holder. Arrive-at-pickup passes null and must leave the meter alone.

submitOrderStatusWithRecovery does nothing in three cases: the order has no backendOrderId, the environment does not allow authenticated backend calls, or the account cannot be used. The account state is typed as non-nullable DriverAccount, and the callers are moving from the nullable type to match. A failure still needs a driverId, so with none the failure is simply dropped. Otherwise a repair task goes into the runtime repair queue. Its id is built from "status_", the order number and the target status, so a repeated failure for the same status upserts one task instead of piling up several. The driver also gets a backlog notification under the key "runtime_status", which saying the order status is waiting to be re-sent.

freshServiceStartAnchor accepts a fix only if it has a timestamp, is metering-eligible, has a coordinate, and was taken no more than 120 000 ms before the service started. The comparison is inclusive, so exactly 120 000 ms still counts. A fix stamped after the start gives a negative age and is accepted, which is fine because it sits even closer to the start. When nothing qualifies, the function returns null, and the first valid fix after the start becomes the anchor.

syncServiceRouteTrackFilter skips the reset when no order is forced and the current order number equals the one the filter is already keyed to. A forced order number always resets. That matters at service start, because the order number has not changed there but the baseline must be taken again. With directSample, the seed is the override if given, and otherwise the stored meter state. Without it, the seed is cleared. submitServiceStart stores the new meter state first and also passes it as the override, so either path sees the same value. The callers are also being aligned with the current names in the diagnostics recorder (title, detail, orderNo, order, diagnosticEvents, crashRecords), with markArrived, with resetServiceTracking as an extension, and with the timestamp-style parameters.

Tests should pin down several things. updateActiveOrder with no active order must neither enqueue nor change the meter, and the meter must only be set when both meter arguments are present. The enqueued summary must come from the updated order. For the anchor, 120 000 ms must be accepted and 120 001 ms rejected, and an ineligible fix or one without a coordinate must be rejected. For the filter, an unchanged order must not reset, a forced order must reset, and the seed must follow directSample. On a backend failure with a driverId there must be exactly one repair task with the expected id, and with no driverId there must be none.